Several composable callbacks, including the kind-dispatching one in this file, do not build against the real Compose runtime. Inside each "should execute" branch they read a marker from an unclear static holder (refractionProcessor.anamorphic). In at least one place they also pass an unclear Modifier.Companion_2 where the plain Modifier companion belongs. Neither reference matches a Compose API. I want these callbacks to use the runtime's own composition-trace check and the standard Modifier companion. Every kind should keep the same rendering and skip behaviour, so the code compiles and runs against the stock library.

Each kind in NodeActionDispatch follows the same pattern. It casts the composer and asks shouldExecute with the "(intValue & 3) != 2" flag and the low bit. In the true branch it reads refractionProcessor.anamorphic into an unused ComposeMarker local, then emits an icon row, delegates to SectionContent or ScreenContent, or does nothing more. Otherwise it calls skipToGroupEnd. The "My Profile" kind also sizes Modifier.Companion_2 to 24 before passing it to ButtonRow.anamorphic with 3504 and 0.

The problem is that neither reference lines up with the runtime. The marker read sits exactly where a composable body checks whether composition tracing is active. Reading an unrelated field of unclear origin ties this file to a holder that probably should not exist. Modifier.Companion_2 is likewise not a member of Modifier's companion. The other callbacks that change alongside this one already pair a plain Modifier.Companion argument with a Companion_2 local, so the stray name is the odd one out.

I will replace each marker read with a call to ComposerKt.isTraceInProgress(), held in a boolean local that keeps the name marker, and import androidx.compose.runtime.ComposerKt. I am choosing this over deleting the local for two reasons. First, the surrounding comments describe the true branch as reading the marker, and kinds with no other body would otherwise become empty blocks whose comments no longer match. Second, the trace check is the runtime's usual entry hook, so it documents intent. I believe the call only reports whether a tracer is installed and has no effect on composition output, though that is worth confirming. I will also change Modifier.Companion_2 to Modifier.Companion in the profile kind. Its other arguments stay as they are: "My Profile", the 24.0F size, -4294967296L, 3504 and 0.

The edge cases are mostly about keeping what already works. The skip branch must stay untouched, so recomposition with unchanged input still calls skipToGroupEnd. The kinds whose true branch only reads the marker must still do nothing else there. The history-icon kind reads HistoryIconCache.anamorphicBinder and builds the icon only while that field is null. That caching is independent of the marker, so swapping the read should not disturb it. The boolean local is unused, which may trigger a compiler warning, but that is acceptable.

The same swap is needed in the sibling callbacks. binarizeUnit, binarizeTransform, ArityDispatcher and ShapedContentLambda use the same marker-then-body shape, read marker fields from the same holder (refractionProcessor.anamorphic) or from other holders (ComparableHeightAnchorLineTarget.MARKER, ComposerGlobals.marker), and take Modifier.Companion_2 locals, so each needs the ComposerKt import and both replacements. Before removing refractionProcessor.anamorphic, or the ComposeMarker and CompositionTrace types, I still need to search for any remaining readers elsewhere in the project.

The first check is a clean compile with no reference left to the old marker holders or Companion_2. Beyond that, a test should compose a few representative kinds and confirm the same outputs. It should cover an icon row, the "My Profile" row with its 24-unit modifier, a delegated SectionContent or ScreenContent body, and a marker-only kind. It should also confirm that recomposition with unchanged flags takes the skip path. If a tracer can be installed in the test harness, I want to see these kinds behave the same with tracing on and off.